The `Topic.toFeedItem` mapper no longer compiles. `TopicAnalyticsData` now nests its type enum and uses clearer property names, such as topic key, topic name and group key instead of `domain`. Shortcut topics need to keep mapping to analytics data with the same tag, author and section classification.

The mapper branches on the topic key. A key starting with "_tag" becomes a TAG entry keyed by the text after "_tag_". A key starting with "_authors" becomes an AUTHOR entry keyed by the text after "_authors_". Anything else becomes a SECTION carrying the raw key and the `groupKey`, which is currently passed as `domain`. The analytics data class has been reshaped. Its type enum now lives inside `TopicAnalyticsData`, and the named arguments are `topicKey`, `topicName` and `groupKey`, so the old import and argument names no longer resolve.

The fix is mechanical. I import the nested `TopicAnalyticsData.TopicAnalyticsType` so the branch bodies keep using the short enum name, and I rename the named arguments. I deliberately leave the prefix checks and `substringAfter` logic alone. Tag and author entries still pass no group key. Whether that argument defaults in the new class probably needs a check. Other callers that build `TopicAnalyticsData` may need the same renames. A test should cover each of the three branches and assert the extracted `topicKey`, the `topicName`, and that `groupKey` is set only for sections.